The Question model reads the server's "free", "paid" and "refunded" flags into primitive booleans. When the server leaves a flag out or sends null, it silently becomes false, and callers can't tell "not sent" from "false". Callers need to see that the value was missing.

Right now Question holds free, paid and refunded as primitive boolean, and isFree, isPaid and isRefunded return them. Gson can't store null in a primitive, so an absent or null JSON field ends up as false. A question whose paid state was never reported then looks unpaid. I want these three to be nullable Boolean so the field keeps the absent case and the getters hand it on. revocable I leave primitive for now. The same switch to Boolean is happening in the other API models (SubscriptionStatus, Course2, the answered flags, ColumnDetail). There, fields once typed as String become Boolean as well.

The catch is that callers that use isFree(), isPaid() or isRefunded() directly in a condition will auto-unbox. A null would then throw a NullPointerException instead of reading as false. Every call site probably still needs a look and should compare with Boolean.TRUE.equals, as the new AvatarView code does for the Account flags. A test should deserialize JSON that leaves each flag out and check that the getter returns null. It should also check that an explicit true or false comes through unchanged.